The full-screen image viewer has no test coverage. When a user opens a lot's photos full screen, the viewer shows a page counter. A long press on a photo asks whether to save it, and confirming stores the image in the camera folder and shows a success toast. A single tap closes the viewer. None of this is exercised against the stub server, so a regression in image loading, the save dialog or file writing would go unnoticed. I want an end-to-end test for that flow alongside the other auction screen tests.

The auction jobs test class already drives most lot screens against the stub server: detail, more-goods lists, collections and similar. It opens an activity with an intent, waits on a condition, and checks toasts, dialogs and server store state. The image pager is not covered. It takes a "position" extra and an "image" string list, shows a counter, loads each image into an ImageView page, and offers saving on long press. I am adding one test method and the imports it needs, with no production code change.

The first obstacle is how the image is fetched. The image URL is built as https plus the stub server's host plus an image path, and the loader probably goes through HttpsURLConnection. On the JVM the default hostname verifier rejects every host, while Android checks the host against the certificate. To behave like a device, I swap in OkHostnameVerifier.INSTANCE for the test and restore the JDK's verifier in a finally block so other tests are not affected. I prefer this to loosening the server certificate or the production client. It keeps the real TLS path and only aligns the environment with Android.

The save path writes to external storage, so I grant READ_ and WRITE_EXTERNAL_STORAGE through the application shadow. I also create DCIM/Camera under Environment.getExternalStorageDirectory() and assert that mkdirs succeeds. That gives me a fresh, empty directory, so I can later assert exactly one file appears and that it is non-empty. I am assuming the save target is that folder. That still needs a look at the pager's save code, and if it differs the assertion should follow the code.

Loading is the tricky timing part. Picasso delivers results in batches after a delay, so a plain wait on the main looper would never see the bitmap. Inside the waitFor condition I idle the main looper for 250 ms and then check whether the first child of R.id.pager holds a BitmapDrawable. Checking for BitmapDrawable rather than any drawable matters, because a placeholder would otherwise satisfy the wait before the real image arrives. Casting the pager's first child to ImageView assumes the adapter inflates a bare ImageView per page. If it wraps it in a layout, the lookup needs adjusting.

After opening the pager, the test checks that the texts include "1/1" for a single image. It long-presses the photo, finds the dialog containing "是否保存", and clicks its dialog_tv_call button to confirm. It then waits for the "图片保存成功" toast, since saving may run off the main thread. Finally it checks the camera folder holds one non-empty file.

Last, a single tap on the photo should close the viewer, so I assert pager.isFinishing(). The new imports are BitmapDrawable, Environment, ImageView, ImagePagerActivity, File, HostnameVerifier, HttpsURLConnection and OkHostnameVerifier.